The ad callback interfaces have numbered names like AdCallback3, AdCallback4 and AdEventListener2. These say nothing about which ad format they serve, so adapters are hard to read and easy to wire wrongly. The callbacks should be named for their ad type across the SDK.

QqInterstitialAdapter keeps a public `callback` field typed as AdCallback3 and takes that type in its constructor. AdCallback3 extends AdLoadCallback and carries onAdRecord and onAdClosed, each passed an AdBean. It is the contract shared by the full-screen and interstitial adapters, such as FullScreenVideoAdapter, FullScreenVideoAdLoader and InterstitialAdLoader3. The number in the name says nothing about that role. The interface is being renamed to FullScreenVideoAdCallback, so this adapter has to follow. The methods keep their signatures, so only the field type and the constructor parameter type change here.

I am renaming rather than adding a new interface beside the old one, because an alias would leave two names for one contract. Everything that constructs QqInterstitialAdapter has to pass the renamed type. That is probably the dispatcher in FullScreenVideoAd, whose `listener` becomes a FullScreenVideoAdCallback. The other numbered types are renamed in the same sweep: AdEventListener2 becomes SplashAdCallback, AdCallback4 becomes InterstitialAdCallback, and AdCallback5 becomes HttpRequestCallback. Callers of those still need a check. No behaviour changes, so a full compile of every adapter is the real test.